For a real-time ride-hailing order (type 0), the voice announcement can end with the spoken word "null" when there is no extra spoken value. The announcement should just stop after the destination, so drivers are not confused by a stray word.

In DriverOrderPresenter, when `orderBean.getOrderPrescptType()` is 0, the presenter builds a sentence from "网约实时", the start address `oAdress`, the end address `oEAdress` and `spValue`. It passes this to `AppContext.getSynthesizer().startSpeaking`. Java string concatenation turns a null reference into the literal "null". So whenever `spValue` is null, the synthesizer reads "null" aloud at the end. The reservation branch (type 1) never appends `spValue`, so it does not have this problem.

The smallest fix is to put an empty string in place of a null `spValue` at the point of concatenation. I could instead initialise `spValue` to "" where it is assigned. But I would need to check every assignment path, and other uses of `spValue` might rely on null. So I keep the guard local to the spoken text. An empty string still adds nothing, which is fine. A test should check that a type-0 order with null `spValue` produces text ending in `oEAdress`, and that a non-null value is still appended.